When the app's database version goes up, the bags table is not rebuilt, because the upgrade drops a table named contactos instead. And if creating the table fails, the error is only printed, so the database opens anyway and later calls fail on the missing table. Upgrades should rebuild the bags table, and a failed create should stop the open.

Right now the helper's onUpgrade in AdaptadorBDbag runs "DROP TABLE IF EXISTS contactos" and then calls onCreate. The name contactos looks like it comes from another schema. So the existing TABLA_BASEDATOS table survives, and the create statement runs against it. That probably fails if the table still exists. onCreate then catches the SQLException, prints it, and swallows it, so the open completes as if the database were fine. I will drop TABLA_BASEDATOS itself and rethrow from the catch in onCreate. Then SQLiteOpenHelper does not record the version or creation as done, and the caller sees the failure right away instead of hitting a missing table later.

AdaptadorBDini and AdaptadorBD carry the same two mistakes, so I will fix them the same way. A test should open an old version-one database with an outdated schema, then add a row and check that it is stored. That pins down that the upgrade really recreates the table.